The timer's pause/resume control no longer builds against the current palette and icon classes. The palette's content colour is no longer reachable as a plain field, and the pause icon is no longer a static call on the vector icon set. The control should compile again and keep the same look: the same colour, text and icon switching.

TimerControlContent draws two things. One branch shows "Pause" or "Resume" from timer.isRunning() in bodyLarge. The other shows a pause or play icon. Both tint with this.palette.contentColor, read as a field. The pause icon comes from a static VectorIcons.getPause(). The palette now exposes the colour through getContentColor(), and VectorIcons is a singleton, so I go through VectorIcons.INSTANCE.getPause(). CoreIcons.getPlay() keeps its static call. I could have added static wrappers to the palette or icon holder to keep the old calls compiling, but that would only hide the API change. Updating the call sites is smaller and more honest.

Behaviour must not change. The colour reaches O0_2.b and O_2.a unchanged, the other arguments stay the same, and the text and icon still follow isRunning() on each draw. Other callers of the renamed API still need a look; the row content is already moving from TimerButton to ActionChip. A test should check that a running timer shows "Pause" with the pause icon and a paused one shows "Resume" with play, both in the palette's content colour.